When I scroll the sticker grid away and back and then tap a sticker, its animation sometimes does not play, or starts and stops at once. A reused cell can be stopped as if it belonged to another sticker. The tapped sticker should keep playing, and only the other stickers should stop.

In playAnimationAt I walk every sticker in the pack. For each sticker that has a holder, I start the animatable at the tapped position and stop any other one that is running. Each sticker probably keeps a reference to the last holder it was bound to. When a holder is recycled, the sticker it showed before still points at it. Say the cell showed sticker 5 and now shows sticker 4. When I reach index 5, I find the same holder and the same running animatable, and I stop it right after starting it.

A cleaner fix would clear the stale reference when onBindViewHolder rebinds a holder, but that logic sits elsewhere and still needs a look. So for now I guard the stop: skip it when the holder is the one referenced by list.get(position). The stale reference stays in place, so I note the reason in the method's doc comment. Whichever way the stale sticker is ordered relative to the tapped one, the guard prevents the stop. I could also set up a stale sticker simply by binding the same cell to 5 and then to 4.

The test should do exactly that. It binds the visible cell to 5 and then to 4, and marks the tapped animatable as running. It then checks that tapping starts it and never stops it, while the other running sticker still stops.